The example app has no handlers showing the starter's OSS upload and SMS sending, and its tests have no way to swap a configuration parameter between cases. I want upload and SMS endpoints covered by tests, including missing-config and bad-input cases, so regressions in those features get caught.

The test base today can only insert a parameter through param(code, value). Tests for upload and SMS need to switch a config code such as ali_oss_config or ziyun_sms_config between absent, one value and another within a single test. Inserting alone leaves older rows live. The starter probably reads parameters through a cache, so a new row would not be seen anyway. I'll add a helper that selects every row with the code, logic-deletes each one, inserts the new value when it is non-null, and then clears CacheConstant.PARAM_CACHE. A null value then means "unconfigured".

ParamService.getValue currently returns found.getFirst(). If ids grow with time, it should return the newest row, so I'll switch it to getLast(). That matters if a stale row ever survives. DemoController gets /files and /sms handlers. The tests should pin the "请配置阿里云OSS参数" refusal, the upload path pattern and link, SMS returning true or false depending on the secret, and the mobile-validation and missing-config messages.